The vehicle sales order service checks statuses and payment channels against bare numbers. It tests the unload order status against 1 and the funds channel against 2 and 4, and nothing nearby says what those numbers mean. Only the error messages ("待交货", "现金或微信支付") hint at them, and a renumbered enum would silently break the checks. I want these checks to read in terms of the domain's own named statuses and channels, with behaviour unchanged. Waiting-for-delivery unloads pass, WeChat and cash receipts pass, and cash receipts are auto-confirmed.

Right now the delivery path looks up the VehicleUnload by relevance code and requires `getVehicleUnloadStatus() == 1`, with the message saying it must be in the waiting-for-delivery state. The receipt path resolves a FundsChannelType from the receipt's channel. It accepts it only when `getValue()` is 2 or 4, and later auto-confirms when the value is 4. Judging by the message "只支持现金或微信支付" and the comment about auto-confirmation, 4 is cash and 2 is WeChat. I need to confirm that against FundsChannelType.CASH and WECHAYPAY, and that VehicleUnloadStatusEnum.WAIT_DELIVERY carries type 1, before swapping. The same cleanup is going on in the vehicle task service, where enter and expense types move to warehouse enums.

For the funds channel I compare enum constants with `==` rather than comparing `getValue()` against the constants' values. valueOfType already gives back a constant, so identity comparison is the clearest form and needs no number at all. The existing null guard stays in front, so a null channel type still fails validation before anything is dereferenced. For the unload status the field is an Integer on the entity, so I compare `intValue()` against `WAIT_DELIVERY.getType()`. That keeps it a primitive comparison and not reference equality on boxed values. A null status would throw on `intValue()` here. The old `== 1` auto-unboxed and would have thrown too, so that is no regression, though it is worth noting.

Tests should pin that an unload in WAIT_DELIVERY can be delivered and any other status is rejected with the same message. Cash and WeChat receipts should be accepted and other channels rejected. Only cash should trigger confirmReceipt. An unknown channel should fail validation.